Each menu screen (Help, Menu, Terms of Use, Support, Preferences) has its own sound-load listener class. The only difference between them is which activity's soundEnabled flag they turn on. That duplication makes the menu code harder to maintain. One shared listener should serve every screen, and the click sounds should behave exactly as they do now.

Help_Activity currently registers a HelpSoundLoadListener on its SoundPool before loading static_server_tick. The other menu screens each do the same with their own listener. Presumably each listener just sets that activity's soundEnabled once the sample loads, ignoring the status. I want one MenuSoundLoadListener in app.menulisteners that takes the activity plus an integer kind. It switches on kind and casts to the matching activity: 0 Menu, 1 Help, 2 Terms, 3 Support, with Preferences as the default branch. Help passes 1.

I considered making the activities share an interface or base class so the listener would not need casts. But the activities extend different bases (AppCompatActivity versus PreferenceActivity), so a kind code is the smaller step. The risk is a mismatched kind, which would give a ClassCastException at load time. A test should check that each activity's soundEnabled becomes true after onLoadComplete. The old per-screen listener classes probably become dead and need a look before I remove them.